On the One-Click operations list, the two dialogs opened from a row are built but never appear on screen. The tapped action seems to do nothing, so users cannot rename or remove their saved operations. The screen also has to keep building now that the quick-action item model lives in the banking domain package and the view model's loading call has a new name. Wanted: both dialogs show when triggered, and the list still reloads every time the view is created, including on return from the back stack.

Two places in Elenco1ClickFragment build a dialog and store it in the fragment's `dialog` field. The first uses a MaterialAlertDialogBuilder with the CustomMessageDialog style and a custom view binding, and is probably the alias editor. The second calls `dialog.create()` on a local builder that shadows the field. Neither one ever calls `show()`. The field is kept so that listeners elsewhere can dismiss it or enable its right button, but nothing ever puts it on screen. The fix is to call `show()` on the stored field right after `create()`. That way the instance the listeners dismiss is the same one that is visible. Calling it on the builder instead would make a second dialog that the field does not point to.

The rest is alignment with code that moves around this fragment. AzioneRapidaItem is now imported from `app.banking.core.domain.models.quickactions`, which is where the use cases and helper classes expect it. `navGraphViewModels` moves to its `androidx.navigation` import. The scoping to the `elenco_one_click` graph and the default factory stay as they are. The property changes from `private val viewModel` to `override val viewModel`, which probably means BaseFragment declares a view model that subclasses supply. I still need to check that the type there is compatible with Elenco1ClickViewModel. The load call made on every view creation becomes `getElenco1Click()` to match the view model, and I need to confirm that method exists and still refreshes the list.

A test should open each dialog and assert that it is showing. It should also assert that dismissing through the fragment's `dialog` field closes the visible dialog. Finally, it should check that returning from the back stack triggers `getElenco1Click()` on the graph-scoped instance.